The notification detail screen and its template composables are hard to read and carry needless noise. Calls pass `Utils.activity as Context` even where the activity already works as a Context. Every use of the question view model and `noti_qid` has a `!!`. Local names say nothing about what they hold: `state` and `state1` for the star and tick icons, and `fz`, `ft`, `fs`, `ff`, `fc`, `fh`, `backg` and `reactFontSize` for font and colour settings. I want these cleaned up so the code says what it means. What the user sees, including the generated HTML and icon choices, must stay exactly the same.

Right now `NotificationDetailScreen` reads the dark-mode flag through `Utils.sharedhelper.getBoolean(Utils.activity as Context, ...)`. It builds `favState` and `mark_read_check` from `Utils.questionCATDbVmObj!!` and `Utils.noti_qid!!`, and it loads `questiondetails` the same way. Two remembered states, `state` and `state1`, hold drawable ids: outlined or filled star keyed on `favState.value`, and outlined or filled tick keyed on `mark_read_check.value`. Both go positionally into one of four templates, chosen by `styleDesValue`. Templates 1 and 4 and the Template4 content class repeat the `as Context` cast for shared-preference reads and `isTabDevice`.

The cast is redundant. Template3 already calls `Utils.sharedhelper.getInt(Utils.activity, ...)` with no cast, and that is the same helper the other files use. So I can drop the cast everywhere, along with the `android.content.Context` imports that exist only to support it.

The `!!` operators are a different matter, because removing them only compiles if `questionCATDbVmObj` and `noti_qid` are non-null types. I still need to check how they are declared in `Utils` and probably tighten them there, likely to non-null or lateinit. That is better than sprinkling `requireNotNull` or `?.let` through each screen. The screen has no sensible fallback without a question anyway, and fixing the declaration once removes the noise from every caller. If these fields become lateinit, the failure when the screen opens before they are set changes from a NullPointerException to an uninitialized-property error. Either way it is still a crash on misuse, so I should confirm nothing catches NPE specifically. I also need to check the other call sites that use these fields, since they may carry their own `!!` that becomes a warning.

For the renames, `state`/`state1` become `starIcon`/`tickIcon`. They are passed positionally, so order is what matters. Templates 2, 3 and 4 take the tick icon before the star icon. Template1 takes `navHostController` and `questiondetails` first, and its tick and star icons sit in the same relative order. I must keep every argument position exactly as it is.

In Template3, the short names map as follows: `fz`→font size, `ft`→line height, `fs`→letter spacing, `ff`→font family. `fc` is actually the background colour and `fh` the text colour. The name `fc` is misleading, so it is easy to swap them by accident; `backgroundColor` must stay "Black" in dark mode and `textColor` "White". The zero-height case still has to write "normal". In Template4, `backg` and `reactFontSize` become `backgroundColor` and `fontSize`, with the same truncation via `toInt()`. Template3's `AndroidView` factory can return the inflated layout directly instead of going through a throwaway `view` local.

Testing comes down to showing nothing changed. I would check that for a given set of stored font size, height, spacing, family and dark-mode values, the HTML each template builds is byte-for-byte what it was before, including the "normal" line-height branch when height is zero. I would also check that each combination of favourite and read flags picks the right star and tick drawables in all four template routes. Beyond that, a clean compile across all templates confirms the casts and assertions are gone without type errors.